When the force-read agreement dialog is short enough to need no scrolling, Agree is held behind a 5-second countdown. If the user declines and the dialog closes during that countdown, the countdown keeps running. Closing the dialog should stop the countdown too.

For short content, ContentForceReadDialog starts an anonymous CountDownTimer of 5000 ms that ticks every 1000 ms. Its onTick writes the remaining seconds into agreeView through getResources(). Nothing keeps a reference to that timer, so it can never be cancelled. When the user declines and the listener dismisses the dialog, the timer goes on firing against a view that is gone and a fragment that may be detached. getResources() on a detached fragment can throw, and the timer also keeps the dialog from being released.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView. That is the point where agreeView stops being valid, and it covers dismissal, back press and recreation alike. I'm not cancelling in the decline handler because that would miss the other ways the dialog can close. The field stays null on the scrolling path, so the cancel needs a null check.

The test should show the dialog with short content and let two seconds pass. It then taps tv_give_up with a listener that dismisses, and idles past five seconds. Finally it asserts the fragment is no longer found by its tag and that nothing throws.